Font choices across the app are passed to Fonts.setTextViewFont as bare integers such as 2 and 3. A reader cannot tell which typeface each number means without opening the Fonts class, and a mistyped number would go unnoticed. Every call site, including TourView, should name the font it wants so the styling intent is readable and harder to get wrong. On-screen appearance must not change.

TourView's initializeView first inflates view_tour, then applies fonts to six text views by index: 3 for tour_name and text_dollar_value, and 2 for text_from_usd, txtComboDiscont, text_reviews and txt_more. The same indices recur in the tour adapters, RowCategoriesView, the FAQ adapter and the shopping cart screen. The pattern is not fully consistent: headings and prices use 3 and most secondary text uses 2, but the shopping cart applies 3 to its from-AED label, where the tour views use 2 for text_from_usd. Nothing at the call site says what those numbers stand for.

I'll use named constants on Fonts, MUSEO_1 for index 3 and MUSEO for index 2. This keeps setTextViewFont's int parameter and its lookup logic as they are. The alternative is an enum or separate methods per font, but that would change the signature and every caller, including setButtonFont, for no behavioural gain. The constants must equal exactly 3 and 2, or the views will quietly render in different typefaces. The change is a mechanical substitution at every call site. The inflate call must still come before the findViewById lookups. A reasonable check is to assert the constant values and confirm that one representative view gets the same Typeface before and after.